The resource names in UserTabActivity, such as R.string.e2_no_hero and the hero and culture tab labels, carry an "e2_" prefix. Other screens use "e1_" and "e2_" too. These prefixes carry no meaning. The ids should be plain, descriptive names used the same way across the app, so resources are easier to find and share.

Today UserTabActivity reads the current user's city hero. If there is none, it shows a short toast from R.string.e2_no_hero and finishes. Otherwise it builds the "hero_me_tab" and "hero_culture_tab" indicators, with labels from R.string.e2_tab_hero and R.string.e2_tab_culture. The "e2_" prefix says nothing about the content. The same strings and ids are being renamed to unprefixed forms across the project: tab_plus, failed, send_troops and others. So I rename these three to no_hero, tab_hero and tab_culture. I leave the logic as it is: the null check, the intents with the "hero" extra, the tab tags and drawables, and the close indicator.

The rename only compiles if the string resources themselves are renamed in the values files, including any translations. It also needs a check that no other plain no_hero or tab_hero name already exists and would collide. The build itself is the test: R must resolve. Beyond that, I should check that the toast and the tab labels still show the same text.